On the route control screen, when a route uses the expenses view and the voucher amount field is hidden, saving still copies the hidden voucher field's value into the route control. A stale voucher amount can therefore overwrite or distort the saved data. Separately, the "pay this amount" fields on the second screen do not stay properly in sync with their first-screen counterparts. Both should save and display consistent values.

At present, the branch that shows the expenses and hides the voucher amount leaves txtVoucherAmount holding whatever value it had before. The method that copies controls back into routecontrol then calls setVoucherAmount with txtVoucherAmount.getValue() no matter whether the field is visible. So a hidden, stale value ends up in the model. That matters because the expenses total in this branch is built from routecontrol.getVoucherAmount() plus parking, tolls and the other expense fields. I will clear txtVoucherAmount to 0.0 when it is hidden, and only copy the voucher amount back when the field is visible. A field the user can't see then never overwrites the model. I keep both guards: clearing alone would write 0 and wipe a real stored voucher amount, and the visibility check alone would leave a stale value sitting in the hidden control.

On the second screen, txtTotalChargePayThisAmntI2 and txtTotalCODPayThisAmntI2 are currently set with setValue from the first-screen fields. I will instead call refresh on them and feed them the already-updated second-screen "2" values, so each I2 control follows its direct sibling. I should check that refresh behaves like setValue for these control types. Tests should cover saving in expenses mode (the voucher amount stays unchanged), saving in voucher mode (the typed value is saved), and the I2 fields matching after refreshControlsOnSecondScreen.